The data binding classes for our layouts, such as the update-customer fragment binding, get their layout resource ids through `R$layout`. That is the nested class's binary name, not how Java source names it. The project wants these binding classes to read as ordinary Java, and that form does not. `bind` and every `inflate` overload should refer to the layout id in the usual way. They should use the app's generated `R` class so the source is consistent and clear. Behaviour should stay exactly the same.

In this binding class, `bind` passes the layout id to `ViewDataBinding.b`. The two `inflate` overloads that take a binding component pass it to `ViewDataBinding.j`. All of them read the id as `R$layout.fragment_update_customer`, and the file imports `in.swipe.app.R$layout`. In Java source, a nested class is normally written as `R.layout`. The `$` form is the JVM's binary name and is unclear here, so it would not resolve as javac normally finds nested classes. The fix is to import `in.swipe.app.R` and write `R.layout.fragment_update_customer` at each of the three call sites.

I could instead import `in.swipe.app.R.layout` and write `layout.fragment_update_customer`. But a bare `layout` reads poorly next to the layout parameters. It also breaks from the usual Android idiom, so I'll keep `R.layout.`. The other `inflate` overloads probably delegate to the ones that name the id. The comment says every overload ends in one of these two, so they need no edits. The cast comment and the unused `DataBinderMapperImpl mapper = f.a` line stay as they are.

The same substitution has to be made in every other binding class with this pattern. That includes the tutorials, tutorials video player, store settings and invoice product item bindings. I need a project-wide search for any remaining `R$layout` or other `R$` references. A test should check that the app compiles and that `bind` and `inflate` still return the expected binding type for the real layout. Because the id value is unchanged, no runtime difference is expected.